The shared background-task helper is named `BackgroundExecutor2`. The "2" suffix is unclear and suggests there is another version. It should have one plain name that every caller in the skin-detection, result-view, protocol and JNI code uses. That makes the codebase easier to read and search, and the behaviour of every caller stays the same.

Today many classes hand work off the calling thread through `BackgroundExecutor2.getInstance().execute(...)`. In this fragment, that includes `loadHistoryMonitor(updateResult)`, which runs only when the user sub-ID equals "0". The class keeps a static `INSTANCE`, exposes `getInstance()`, and holds static `ThreadPoolHelper` fields such as `smallPool` and `singleThread`. Only the name is the problem. I will rename the class and its file to `BackgroundExecutor` within the same package and keep its body as it is, so the pools and the singleton work exactly as before.

Keeping a forwarding alias would leave two names for one thing, so I will update every import and call site in one pass instead. These include this fragment, the result views, `SkinModelLoader`, `SkinAdviceManager`, `CameraFrameProcessor`, the `JNI` loader and `ProtocolChinaFragment`. Before I do, I need to confirm that nothing else in the package is already called `BackgroundExecutor`. A full build should surface any caller I miss, but I also need to check reflection, string references and keep rules. No new test is needed; the existing async paths should still run their lambdas off the calling thread.